The settings screen no longer builds against the rest of the app's shared code. The helper it uses to open screens safely has moved. The toolbar binding now names its two icons differently. The settings store exposes the notification preference as a plain property. The base activity no longer gives it initViews or initExtras to override. The screen needs to compile again and behave exactly as before. The back icon closes it. The notification toggle shows the right state, saves the user's choice, and opens system notification settings when the channel is off.

Today SettingActivity launches itself and the system notification settings through ActivityStarter.startActivitySafely. It wires the toolbar through binding.secondImage (close) and binding.firstImage (notification toggle). It persists the preference with SpeedSettings.getInstance().setNotifyState(...). It marks initViews and initExtras as overrides of BaseActivity. The neighbouring screens are being moved onto app.device.NetworkUtils.startActivitySafely, and HistoryActivity makes the same switch. ToolbarBinding now exposes leadingIcon and trailingIcon. So every one of those references in this file is stale, and the file fails to compile.

I'll keep this a mechanical realignment and change no behaviour. Both launch sites, the companion launch and openNotificationSettings, move to NetworkUtils.startActivitySafely with the same context and intent. The close listener goes on trailingIcon. The toggle click listener and both branches of updateToggleState go on leadingIcon. In ToolbarBinding, leadingIcon is bound from R.id.gp and trailingIcon from R.id.gr. I'm relying on gp having been firstImage and gr having been secondImage. That mapping is worth one check in the layout, because swapping them would make the close button toggle notifications. The three setNotifyState calls become assignments to notifyState. I could add a setNotifyState shim to SpeedSettings instead, but using the property directly matches how the store is now shaped.

initViews and initExtras lose their override modifier. That probably means BaseActivity no longer declares them. Once they are ordinary methods, nothing in the base class calls them anymore. I still need to confirm this activity's onCreate calls initViews itself. If it doesn't, the listeners never get attached and the toggle silently stops working. initExtras is empty, so dropping the call is harmless.

notificationEnabled is a nullable Boolean. It gets assigned to notifyState in the toggle branch, so the property has to accept a nullable value, or this needs a non-null value. That still needs a look. The branching itself stays the same. With the channel disabled, a click opens APP_NOTIFICATION_SETTINGS with the package extra, and the switch always shows unselected. When no preference is stored yet, the channel state is taken and saved. When the channel state changed in system settings, it overrides the stored preference on return. After each toggle the analytics event still reports "open" or "close", and PopNotifier.cancelNotification still runs.

A test should pin down four things. A click on the leading icon with the channel enabled flips isSelected and writes the new value to SpeedSettings. A click with the channel disabled issues the settings intent and leaves the preference unchanged. A fresh install adopts the channel state. Returning after the channel was toggled in system settings overwrites the stored value. A quick check that the trailing icon finishes the activity guards against swapped view ids.